The sounds bottom sheet probably no longer compiles. Its pre-sale sheet's "more" callback and its list adapter's data are now Kotlin properties, not setter methods. Update the calls to match so the pro upsell and the sound list work as before.

SoundsFragment uses method-style calls in two places. When a locked sound is tapped, it sets the pre-sale sheet's more-click callback with setMoreClick and a trailing lambda that launches subsActivityLauncher. When the isProMode LiveData changes, it passes viewModel.getSounds() to adapter.setData and then calls notifyDataSetChanged. These look like Java-style setters on classes that are probably now Kotlin. A Kotlin var with a function type does not take a trailing-lambda setter call, so the likely fix is plain assignment: moreClick = { ... } and adapter.data = viewModel.getSounds().

The behaviour should stay the same. The lambda still launches the subscription screen with the current pro flag. The explicit notifyDataSetChanged stays, because I don't want to assume the data setter notifies on its own; that still needs a look. Other call sites, such as SettingsActivity's pro-enabled listener, move to property syntax as well. A quick check should confirm that tapping a locked sound opens the upsell and that unlocking pro refreshes the list.